Transient app messages, such as "No app found", are sent to the UI message stream, but nothing on the main screen collects them, so users never see them. The main page should show each of these messages as a snackbar exactly once, honouring whether the message asks for a short or a long display.

MainPage already creates a SnackbarHostState and passes it down through LocalSnackbarHostState, but nothing feeds it from AppMessages. Today AppMessages holds a raw SharedFlowImpl wrapped in a ReadonlySharedFlow, with no element type, so a collector has no typed text or duration to read. I give it a Message class carrying text and a Duration enum with Short and Long. I also type the flows as MutableSharedFlow<Message> and SharedFlow<Message>, keeping replay 0 and the 16-slot DROP_OLDEST buffer.

In MainPage I start a LaunchedEffect keyed on snackbarHost that collects AppMessages.messages and calls showSnackbar, mapping Long to SnackbarDuration.Long and everything else to Short. Keying on the host restarts collection only if the host changes. Because replay is 0, a message emitted before collection starts is lost, and showing it only once depends on that. The test should wait until subscriptionCount is above zero, emit one message, then check that exactly one node shows its text.